The blocked-contacts load action in the blockcheck package is built on in-house lookalikes of the Kotlin coroutine types: its own suspend-block base, continuation, unit value, suspended marker, two-argument function and scope. Neighbouring actions use different lookalikes for the same ideas, so these blocks cannot be handed to or returned from code that expects the real Kotlin and kotlinx.coroutines types. The load action should be expressed against the standard coroutine types, matching its sibling actions, with its loading, error and cancellation behaviour unchanged.

Right now LoadBlockedContactsAction extends SuspendBlock and implements BinaryFunction. Its constructor and create take a Continuation2, invoke casts its first argument to LaunchScope, invokeSuspend starts from SuspendState.COROUTINE_SUSPENDED, and it returns UnitValue.INSTANCE. The UI state comes back from BlockViewModel.getMutableUiState as a MutableFlow, which is then cast to MutableLiveData2 to call updateState. None of these are the types that kotlinx.coroutines works with, and the package is inconsistent: another block in a different package uses a TwoArgFunction, a results.UnitValue and a SuspensionState for the very same roles.

The cause is simply parallel type hierarchies. Each wrapper mirrors a stdlib type one to one: SuspendBlock is SuspendLambda, BinaryFunction is Function2, Continuation2 is Continuation, SuspendState is CoroutineSingletons, UnitValue is Unit, LaunchScope is CoroutineScope, MutableFlow is MutableStateFlow. Because the shapes already match (super(2, completion), create, invoke, invokeSuspend, throwOnFailure), I can swap the imports and declared types without touching the control flow. I prefer this to writing adapters between the wrappers and the real types, because adapters would keep two vocabularies alive and add a conversion layer on every launch. I am also doing the same swap in SyncBlockedContactsAction, LoadBlockedContactsJob and the counter callback block so that they all end up on the same types.

The body stays as it is. The loading flag still stops a second run from starting while one is active. The loading marker is still posted through MainContactsDispatcher.INSTANCE only while isInitialLoadComplete is false. Observation still starts only once. CheckBlockedState is still launched on AppDispatchers.IO through CoroutineLauncher.launch with the value 2. A non-cancellation exception still posts an Error reading "Failed to load blocked contacts", and the finally block still clears the flag through setLoading(false). The catch keeps checking java.util.concurrent.CancellationException, and kotlinx's CancellationException aliases that type, so coroutine cancellation still bypasses the error path. CoroutineLauncher and AppDispatchers stay project types for now. I still need to confirm that launch accepts a SuspendLambda/Function2 block.

Several other places have to agree before this compiles. BlockViewModel.getMutableUiState has to return a MutableStateFlow. CheckBlockedState's constructor has to accept a kotlin.coroutines.Continuation, because I pass a null cast to that type. The unchanged cast of the state to MutableLiveData2 only holds if whatever getMutableUiState returns is really that class. I need to check that relationship and not assume it.

One edge case is the cast in invoke. It now requires the first argument to be a kotlinx CoroutineScope. A caller that still passes an old LaunchScope would fail with a ClassCastException at runtime, so every caller has to move over at the same time. Another is that invokeSuspend never actually suspends. The COROUTINE_SUSPENDED local is unused, and it stays harmless after the swap.

A test should build the action with a BlockViewModel and a null continuation, call invoke with a real CoroutineScope, and check that it returns Unit.INSTANCE. It should check that the loading marker is emitted only before the initial load completes. It should check that the loading flag is false afterwards in both the success and the failure paths. It should check that an ordinary exception posts the "Failed to load blocked contacts" error while a CancellationException posts nothing. Finally, it should check that create returns a new instance bound to the same view model.